The Toolbar class has grown many duplicate alias methods that do the same thing under different names. Callers pick them at random, which makes toolbar code inconsistent and the API hard to learn. Trim the API to one canonical name per kind of item and move every caller onto it.

Toolbar extends ActionToolBar and piles on thin wrappers. addToolItem, addItem, addImageButton, addIconButton and addImageItem with an image, text, tooltip and runnable all just forward to addTextItem. The three-argument image variants all forward to addImageOnlyItem. Refresh, new and edit helpers also come in several spellings. I am deleting the redundant aliases and keeping the underlying names: addTextItem, addImageOnlyItem, addRefreshAction, addControlItem, addMenuItem, addSearchText and addActionsItem. The other choice would be to mark the aliases deprecated, but the class is internal, so removing them outright lets the compiler find every caller.

In this widget, setRefreshAction becomes addRefreshAction. The four-argument addToolItem becomes addTextItem, which is exactly what it already forwarded to, so behaviour stays the same. btnExternal still starts disabled, and the comment about urls being null still holds. Other widgets, such as ApexLooperWidget, RecordsViewer and DeploymentDetailsView, need the same renames. A clean compile is the main check, and then a quick visual look that the icons and labels are unchanged.